Two constants in the DataKeys class have misspelled names: ConfigurationChanged.CONFIGURATIN and PROWER (value "power"). Callers have to type the typos, and the comments only warn about them. The names should be spelled correctly, and their string values should stay exactly the same.

Right now ConfigurationChanged exposes CONFIGURATIN = "configuration", and the class that also holds HEARTBEAT_INTERVAL, PARTY_ID and similar keys exposes PROWER = "power". Both carry Javadoc that only notes the misspelled name. The values are fine; only the identifiers are wrong. I'll rename them to CONFIGURATION and POWER and drop the comments. The values must not change, because they are probably serialized or sent across a boundary. I considered keeping the old names as deprecated aliases. I'm not doing that because it would keep the typo alive for future callers, and these are plain static finals that are easy to rename at each use site.

Renaming a public constant breaks every reference to it, so I still need to search the project for CONFIGURATIN and PROWER and update each use. Because they are compile-time constants, a stale reference simply fails to compile, so nothing can silently go wrong at runtime. A small test should check that ConfigurationChanged.CONFIGURATION equals "configuration" and POWER equals "power", so the wire values stay fixed.